The thermostat provisioning utilities have low-level pieces, such as joining the device hotspot, reading its serial number, writing Wi-Fi and server settings, and scanning Wi-Fi. Nothing combines them into one operation that reports a single success-or-failure result with a readable reason. Separately, when the provisioning screen closes, the process can stay bound to the thermostat's hotspot instead of returning to the normal network. We want one scan result and one full provisioning flow that returns the device serial number on success or a clear failure message. We also want the screen to be able to release the hotspot network when it is destroyed.

Today TempControlUtils holds the pieces as separate calls. bind4Wifi joins a network by SSID and password, getDeviceSn asks the device for its sn, setNetWork sends the target SSID, password, server host and port, and scanWithWAP lists networks (is24GHz filters to 2401..2499 MHz). Callers must chain these themselves and invent their own failure handling. netCallback is private and lazy, so nothing outside the object can unregister it. That is why the hotspot request lingers after the page goes away.

I'll add a suspend setTempCtl1Task that runs the steps in order and stops at the first failure. It joins the open hotspot with an empty password, then fetches the sn, then writes the network. Each failure calls back with false and a specific Chinese message ("连接温控器wifi失败", "获取温控器sn失败", "温控器保存网络失败"). Success calls back with true and the sn. setTempCtlTask wraps it in runBlocking and a TempLinkResponse, and scanWifiTask wraps the scan result the same way. A single data class with success and an Any? data field keeps both flows uniform. runBlocking blocks its thread, so callers probably must invoke it off the main thread. How these private functions get exposed, likely through a channel or bridge, still needs a look. I'm using early returns so the callback fires exactly once on every path.

Making netCallback internal lets a new lifecycle observer call bindProcessToNetwork(null) and unregister the callback in onDestroy. It catches IllegalArgumentException for the case where no hotspot request was made. Tests should pin the callback for each failing step, check that nothing runs after a failure, and check that the sn comes back on success.